The binding for the rv_item_home_other_group row does not follow the standard AndroidX view binding contract. It implements an interface, i1.a_2, whose purpose is unclear, and it finds its child views through an equally unclear helper, n0_2.d. Code that expects a regular ViewBinding cannot take this class or ask it for its root view. The binding should be a normal ViewBinding whose root is its ConstraintLayout. It must still fail at inflation with the same "Missing required view with ID: …" error when any required view is absent, so callers see no change in behaviour.

Right now ItemHomeOtherGroupBinding implements i1.a_2 and resolves each required view by calling n0_2.d(id, root). It then casts the result to the widget type and breaks out of the missingId block on null. After the break, it turns the failing id into a resource name with getResources().getResourceName and throws a NullPointerException that starts with "Missing required view with ID: ". Some ids, such as the barriers and super_coin_icon, are checked but never stored. Their only job is to make inflation fail when the layout loses them. The class has no getRoot accessor, so nothing generic can get the row's root from it.

The helper and the interface have names that say nothing about what they do. Because of that, the binding does not fit the androidx.viewbinding API that the rest of the codebase is moving to. The sibling bindings, CatalogGroupPopupBinding and WalletHistoryBinding, are making the same switch. GroupsAdapter is swapping its own ViewLookup.findChildView calls for ViewBindings.findChildViewById. Keeping this one file on the old names would leave it as the odd one out.

I will switch the class to implement androidx.viewbinding.ViewBinding and add getRoot. It will return rootView with a covariant ConstraintLayout return type, so callers keep the concrete type without a cast. Each lookup becomes ViewBindings.findChildViewById(root, id). The argument order is reversed from n0_2.d(id, root), so I must put root first in every call. The ids are ints and root is a View, so a swapped pair would probably not compile anyway, but I will still read each line.

I considered wrapping the new call in a small local helper that keeps the old (id, root) order. I am not doing it, because it would just be another unclear indirection. The sibling bindings call ViewBindings directly, and matching them keeps the generated-style files uniform.

The rest of the logic stays as it is. The lookup order, the casts, the null checks, the break to missingId, the exception message and the constructor arguments are unchanged. That means the first missing view in the sequence is still the one named in the error. A view of the wrong widget class still throws ClassCastException before its null check, as the sibling file's comment notes. One thing I should confirm is that findChildViewById searches descendants the way n0_2.d did. It probably walks the root's children and calls findViewById on each. That means it would not match the root itself, which is fine here because none of these ids belong to the root ConstraintLayout. The androidx.viewbinding artifact also has to be on this module's classpath, and that still needs a look in the build setup. The n0_2 import goes away once nothing else in the file refers to it, and i1.a_2 was never imported because the class names it by its full name.

For testing, I would inflate rv_item_home_other_group and check three things. First, binding succeeds. Second, getRoot returns the same ConstraintLayout as rootView. Third, fields like groupImage and groupImageText point at the group_img and group_img_txt views. Then I would inflate a copy of the layout with one required id removed, for example barrier_margin or super_coin_icon, and confirm the NullPointerException message ends with that id's resource name. Finally, I would check that the binding can be passed wherever a ViewBinding is expected.